The service interfaces mark endpoints that need a logged-in user in three different ways: a ResourceIds annotation in some Java interfaces, an Authenticated annotation from an auth package in most Kotlin ones, and ApiOptions in others. The token-handling layer should recognise every protected endpoint the same way. All service interfaces, CompanyApi included, should use the retroauth library's `Authenticated` annotation and keep the ids they already pass. Otherwise some calls may go out without credentials, or the project keeps depending on local annotation packages it no longer needs.

CompanyApi puts annotation.ResourceIds on every method, always with the same two integer ids. The methods are createCompany, editCompany, getCompany, getCommunities, getGroups, getMembers, getSupplies and getAccounts. It is unclear what those literals refer to, so I leave them untouched. Other interfaces in this package use different markers. IndustriesApi, SurveyApi and IssuesApi also use ResourceIds. Several Kotlin services import auth.Authenticated, and FootfallApi and ServicesApi use annotations.ApiOptions. Whatever reads these markers at request time can only react to one of them. Endpoints tagged with the others are probably not treated as authenticated in the same way.

I am standardising on com.andretietz.retroauth.Authenticated and not keeping ResourceIds as an alias. The library's own interception should see the annotation directly, and a local look-alike would just be the same split again under a new name. In CompanyApi this means one import swap plus a rename on each method. The argument lists stay exactly as they are, so any error or pending messages tied to those ids keep working.

A few edge cases need a look. SurveyApi uses the bare form with no arguments, so the library annotation has to accept an empty value. The Java array syntax has to fit what the annotation declares, since the Kotlin callers pass two values directly. ServicesApi also needs its R import updated, and every remaining file that imports the old annotation packages must move over before those packages can go. A test should build CompanyApi through the configured Retrofit instance and confirm that a call such as getCompany carries the stored credentials. It should also confirm that the annotation and its ids are readable at runtime on the method.